Saving on the edit-profile screen misbehaves. Tapping save clears the cached user data before anything is even validated, when all it should do is dismiss the keyboard. The same happens on the other action path. The view model also reads the user's current name, bio, vanity URL, city and phone action text through the wrong view-model field on the activity, so the "did anything change?" check and the phone-edit tracking may use the wrong data. The layout also has nothing to bind the save button's enabled state to. Save should dismiss the keyboard, compare against the right values, and upload only once.

Right now `saveProfile` starts by calling `resetUserCache()` on the activity. It then validates the name field and, if validation passes, checks `activity.profileSaved` and compares each text field with the stored values. It reads those stored values through `activity.viewModel`. The else branch of the other action makes the same `resetUserCache()` call before posting its work. The phone-edit flow reads `activity.viewModel` to get the ISD pair and the phone action text for tracking.

There are two causes. First, the call at the top of save is the wrong one. What the user needs at that moment is for the keyboard to go away so the loading view and any error message are visible. Throwing away the cached user on every tap, even one that fails validation, is not wanted. I'm replacing both calls with `hideKeyboard()`. I still need to confirm the activity exposes that method under that name. Second, the activity keeps this view model in a field named `profileViewModel`. Plain `viewModel` is the base `BindingViewModelActivity`'s generic field. It is probably not the typed `EditProfileViewModel` these reads need, and it may not be filled the same way. All four field comparisons, the ISD lookup and the tracking call should read `profileViewModel`. I considered casting the base field instead. That would leave two routes to the same object and keep the ambiguity, so pointing at the activity's own typed field is cleaner.

The save guard also depends on `activity.profileSaved`. That flag is being added on the activity, defaulting to false, so a second save after a successful one doesn't upload again. Whoever handles the save result in the activity should set it. I still need to check where that happens. For the button, I'm adding a `MutableLiveData<Boolean>` that the layout binds, plus a setter that mirrors `setSaving`. The setter uses `setValue`, so callers must be on the main thread. If any text watcher or callback runs elsewhere, it would need `postValue` instead. The LiveData starts with no value, so the layout has to treat null as its default state. The layout XML and the activity's lifecycle-owner setup also need to be wired for the binding to observe it.

Edge cases. When validation fails, the keyboard should still hide and no loading view should appear. When nothing changed, the comparison short-circuits and nothing is uploaded. The comparison uses `equals` on `getText()` against stored strings, so a null stored bio or city simply counts as changed. The comparison also reads `profileViewModel.profileUpdater.profile.city`, which assumes the profile has loaded. That was already true, but it is now through the correct field.

Tests should cover four things. A save with unchanged fields triggers no upload. A save after `profileSaved` is true triggers no upload. Tapping save hides the keyboard and leaves the user cache alone. The phone-edit intent carries the ISD from `profileViewModel`, and the tracking event uses its phone action text. A small test should also check that the setter updates the bound LiveData.